Several activities build their AdMob requests by calling the AdRequest constructor with a Builder passed in, instead of going through the builder itself. That is not the Mobile Ads SDK's intended way to create a request. Every screen should create its banner and rewarded-ad requests the standard way, so the code keeps compiling and behaving correctly against the SDK.

In Numbers, loadInterstitialAd creates its request with new AdRequest(new AdRequest.Builder()) and passes it to RewardedAd.load. onCreate does the same thing inline for adView.loadAd. This constructor-with-builder form probably is not part of the SDK's public API, so it should not be relied on. The supported path is new AdRequest.Builder().build(). I want to replace the construction only. The ad unit id, the callback and the point at which the banner loads all stay as they are.

The same pattern exists in Directions, Countries, Fish, Seasons and Reptiles. Months and Fruits use a two-step version with a separate builder local and a variable named requestBuilder, which is misleading. In all of those I switch to build() and name the variable adRequest. I also rename adRequest2 and adrequest to adRequest where they appear, so every file reads the same. A compile against the SDK is the real check, and each screen should still show its banner and load a rewarded ad. Other activities still need a look for the old form.